The payment gateway client code names the raw reply from the gateway inconsistently and misleadingly. In the quick-pay class it is called `jsonStr`, though it is only ever handed to `ResponseUtil.parseResponse` with the certificate helper and nothing here shows it to be JSON. In the message sender and the model-pay path it is `asynMsg`, although it is the synchronous reply to a POST. The model-pay helper also takes its URL parameter in constant-style capitals. I want consistent, accurate names across these classes so readers are not misled, with no change to behaviour, requests or log text.

Every gateway call in the quick-pay class follows the same shape. It builds a parameter map, logs it, posts it with a fresh `Httpz("utf-8", 30000, 30000)` to `paygateReqUrl`, logs the returned string, and passes that string with `certUtil` to `ResponseUtil.parseResponse`. That happens for card binding, quick payment, the no-card payment, the result query and the refund. In three of those methods, the same local is reassigned inside an inner block to send the verification-code request and parse its reply. The local is called `jsonStr` throughout. `MessageSend` does the same post and calls its result `asynMsg`, and `ModelPay` receives that value under the same name before parsing it.

The problem is only in the names. `jsonStr` states a format the code never relies on. The string goes straight into `parseResponse`, and whatever that does with it, the call site treats it as an opaque reply. `asynMsg` suggests an asynchronous notification, but these are plain request/response calls. Someone reading the code could easily confuse that with a callback handler. In `ModelPayUtil` the URL arrives as `DFPAY_REQ_URL`, a parameter written like a static constant, which makes the dispatch and the `sendDfPay`, `sendQueryResult`, `sendQueryAccount` and `sendMap` signatures look as if they read a global.

I'll call the reply `response` everywhere, since that is exactly what it is. The parameter becomes `dfpayReqUrl`, in ordinary camel case. The code also suggests a bigger cleanup. The post, log and parse sequence appears many times and could become one helper, or the quick-pay class could call `MessageSend.send` instead of building its own `Httpz`. I'm not doing either here. Each call site logs its own Chinese message before and after the post, and `MessageSend` writes its own fixed "返回报文：" line. Routing through it would change what ends up in the logs. Keeping this to names means the log text, timeouts and URLs all stay as they are.

The main risk with a local rename is a clash. The compiler would reject a second local called `response` in the same method. A field or outer variable named `response` would simply be shadowed, and I still need to check whether any of these methods or classes already have one. Inside the methods with the verification-code step, the reassignment must keep targeting the same outer variable, not declare a new one. Otherwise the method would not compile, since Java rejects a local in an inner block that redeclares one from the enclosing block that is still in scope. The same care applies to `sendMapAccount` and the rest of `sendMap`, whose bodies use the parameter further down. Every use there has to be renamed along with the signature, or the code will not compile.

Beyond the quick-pay class, the rename touches `MessageSend`, `ModelPay` and every private method in `ModelPayUtil` that passes the URL along. Public callers of `sendModelPay` are unaffected, because Java parameter names are not part of the call. The explanatory comments already near these spots stay accurate after the rename and need no edits.

Since behaviour must not change, a test should pin down that each entry point still posts to the given URL and hands the exact returned string to `parseResponse` with the same `certUtil`. Where the verification-code step runs, the returned map should come from the second reply. The log lines should keep their current wording, and `sendModelPay` should still dispatch on runtime type and reject unsupported or null objects as before.